The WSDL generator opens FileWriters for the interface and implementation outputs but never closes them, so the generated files can stay open or come out incomplete. The emitted XML schema also gives xs:double a lower bound of -4.9E-324, which wrongly rejects nearly all negative doubles. Both outputs should be complete, and the full negative range should be accepted.

In the output path of the WSDL class, each of the two transforms (wsdl2if.xsl and then wsdl2impl.xsl) gets a StreamResult wrapped around a new FileWriter that is never closed. Buffered content may not be flushed, and the file handles leak. If the transform throws, nothing cleans up either. I'll keep each writer in a local variable, pass it to the StreamResult, and close it in a finally block around its transform call. The two transforms run one after the other, so I can reuse one variable and close the first writer before opening the second. I'll keep the subst.put("OutputFileName", ...) calls where they are, since transform() hands that value on as the "output" parameter. A try-with-resources form would also work, but an explicit try/finally fits the surrounding style.

The double restriction looks like it was built from Double.MIN_VALUE, which is the smallest positive value, not the most negative one. The lower bound should be the negation of the existing maxInclusive value, -1.7976931348623157E308. A test should check that the generated schema accepts a large negative double and that both output files are complete after generation.